The "set wallpaper" dialog on the crop screen is built by writing directly into internal fields of the AlertDialog builder. That is unreadable and breaks with any appcompat update. The dialog should be built through the builder's ordinary public calls and keep the same title, choices, default selection and buttons. This code also has to keep compiling now that the item-click listener lives in the ui package and the double-wallpaper screen is being reworked.

In the crop case, ClickDispatcher fills builder.a by hand. It sets the title text from dialog_set_title, the options array, the DialogItemListener, a checked index of 0 and the single-choice flag. It then calls builder.b for the OK button, writes the cancel text with a null listener into i and j, and calls builder.c. I can map each write to a public AlertDialog.Builder method: setTitle(titleRes), setSingleChoiceItems(options, 0, clickListener), setPositiveButton with DialogOkListener, setNegativeButton(cancelRes, null) and show(). Checked index 0 keeps the first option preselected. A null negative listener still just dismisses the dialog. DialogItemListener now comes from ui, so I change the import and leave the constructor arguments as they are.

DoubleWallpaperFragment is moving to standard lifecycle names. Its retry action here now passes inst.page to loadWallpapers instead of inst.failedPage. The comment above that call still says the last failed page is retried. Whether page really holds that value when the failure view shows needs a look in the fragment's failure path. A test should open the crop dialog and check three things: the title, that the first item is selected, and that OK reaches DialogOkListener. It should also check that the retry button requests the page the fragment reports.